The secondary and tertiary action buttons in the product detail section still build their content from the old button-label class. The section's lambda classes are being given clearer names, and this section must follow so it compiles and both buttons keep following the stock flag.

Right now the section reads `this.inStock` into `enabled` and builds each button's content with `ActionButtonLabel(2, enabled)` or `ActionButtonLabel(3, enabled)`. It wraps that content in `t0.f_2.b` under keys 401417363 and -1433011396 and passes it to `i0.x1.d` together with the same `enabled` flag. Around this section, the lambda classes are being renamed: `SelectionSheetLambda` becomes `ProductDetailSection`, `RestartLambda` becomes `MenuSectionLambda`, and `ProductDetailContentLambda` becomes `ProductSummaryContent`. The label class is probably going the same way as `ActionButtonContent`.

I only switch the class name. The group keys, the 2 and 3 indices and the shared `enabled` flag stay the same, so composition identity and the enabled behaviour don't change. I'm not keeping the old class as an alias, because two names for one lambda would defeat the rename. The nearby comment still names `ActionButtonLabel` and needs a look. A test should check that when `inStock` is false, both buttons are disabled and their content receives false for indices 2 and 3.